The members injector for HqtRuntime declares seven provider fields, but nothing sets them, so injection has nothing to draw from. I need a way to build the injector with all seven providers supplied so that injecting an HqtRuntime actually delivers its dependencies.

HqtRuntimeMembersInjector implements MembersInjector<HqtRuntime> and keeps seven private provider fields: the async and synchronous HTTP clients, the page router, the auth URL, the URL, the absolute-URL converter and the application Context. injectMembers hands off to injectHqtRuntime, which presumably reads these fields. Nothing in the class assigns them, so they stay null and injection would probably fail or fill in nothing.

The plainest fix is a public constructor that takes every provider and stores each one in its field. I prefer that to setters because it matches how the generated component probably builds injectors and keeps the injector fully set up from the start. The parameter order has to match whatever caller builds the injector, so I still need to check that call site, and the two Provider<String> arguments for the auth URL and the URL are easy to swap by mistake. A test should build the injector with distinct providers and check that injectMembers gives HqtRuntime the matching values, especially the two strings.